The container registry and the screen bindings in the wand mod depend on unchecked casts. The registered container types are cast to their specific RegistryObject types, and the screen factories downcast the container they are given. These casts hide type mismatches from the compiler and add noise. The registrations should be properly typed so that no casts are needed anywhere.

At the moment `chargingContainer` and `craftContainer` are produced by casting the result of `CONTAINERS.register(...)` to `RegistryObject<ContainerType<ChargingContainer>>` and to its craft equivalent. Although the fields are declared with their specific type, `ContainerBind` still casts `container` back to `ChargingContainer` or `CraftContainer` inside each screen factory. A comment there even has to explain why those casts hold. The likely cause is that `IForgeContainerType.create` does not infer the specific container type from the lambda, so somewhere along the chain the generic parameter collapses to a wider type.

I want the registry fields to be typed by the compiler instead of by a cast. That means dropping the casts on `register` and making sure the factory lambdas yield a precisely typed `ContainerType`. Once the `RegistryObject` carries the real type, `ScreenManager.func_216911_a` can give the factory the concrete container. The downcasts in `ContainerBind` and its now-unused imports can then go. Other parts of the project probably also need a look: whatever makes inference work here, possibly the container classes' own type references. The real test is that the project compiles without casts and that both GUIs still open on their own block.